The suggestion panel's rendering code, which bolds query words in autocomplete predictions, leans on helpers with unclear short names for blank checks, string replacement, regex matching and list sizing. Nobody can tell what these do without digging. The same helpers turn up across other modules, which are being cleaned up too. I want this file to express that logic through well-known standard library calls, so it reads plainly and no longer depends on those helpers. Behaviour must not change: the same predictions appear, the same words are bolded, and blank queries behave as they do now.

Today the content composable decides what to show from `query` and `predictions`. If the query is not blank, it lists the prediction items. For each item it builds a word pattern by quoting the query and splicing `\E|\Q` in place of every space. It then finds every case-insensitive match in the primary text, keeps the matched words that are not blank, and wraps each non-blank match in `<b>` tags in a single `replaceAll` pass. Every step goes through an opaque helper: `Ab.q_2.y` for the blank test, `Ab.x_2.j` for the replacement, `Ab.o_2` with `Ab.p_2.IGNORE_CASE` plus `Ab.o_2.b` and `zb.h_2.g` for iterating matches, `cb.o_2.m` for the capacity hint, and `match.a.group()` to read each hit.

The problem is readability and dependency, not a bug. From the call sites, and from how they are used, these are probably blank check, literal replace, regex findAll, sequence-to-iterable and collection-size-or-default. I'll map each one to its Kotlin stdlib counterpart through the Java-facing facades, since this file is Java: `StringsKt.isBlank`, `StringsKt.replace(..., false)`, `new Regex(wordPattern, RegexOption.IGNORE_CASE).findAll(primaryText, 0)`, `SequencesKt.asIterable`, `CollectionsKt.collectionSizeOrDefault`, and `MatchResult.getValue()`. Passing `false` for ignoreCase keeps the replacement literal and case-sensitive, which is what splicing the quoted query needs.

I could rewrite the whole block with `java.util.regex`, since the highlight pass already uses `Pattern` and `Matcher`. But sticking to the Kotlin stdlib matches the other files in this cleanup, such as `LambdaDispatcher` moving to `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. It also keeps each swap one-for-one and easy to check. The `Pattern`-based `replaceAll` stays as it is; only its blank check changes. The `Intrinsics.checkNotNullExpressionValue(group, "group(...)")` call can stay too, even though the value now comes from `getValue()`.

There are a few edge cases to keep in mind. A query with two spaces in a row yields an empty `\Q\E` alternative, which matches the empty string at every position. That is why blank words are filtered out, and why the highlight lambda returns blank groups unwrapped. Both behaviours have to survive. Quoting means characters like `(`, `.` and `+` still match themselves. One thing still needs a look: the match-finding regex uses `RegexOption.IGNORE_CASE`, while the highlight pattern uses `CASE_INSENSITIVE | UNICODE_CASE`. I should confirm that the Kotlin option also folds non-ASCII case on the JVM, so the words collected and the words bolded agree.

Beyond the call sites, the imports need adding for `CollectionsKt`, `SequencesKt`, `MatchResult`, `Regex`, `RegexOption` and `StringsKt`. The other modules already using these helpers get the same treatment. Once nothing references the old helper classes, they can probably go, but that needs a project-wide search first.

A test should pin down the following. A blank query shows no predictions list. A mixed-case query bolds the right spans in the primary text. A query containing regex metacharacters matches them literally. A query with repeated spaces inserts no empty `<b></b>` tags. And a non-ASCII word in a different case is bolded the same way as before.